The navigation bar builds its item icons from a fresh inline lambda on every recomposition, while the navigation rail draws them through a shared, remembered icon slot. The bar should reuse that same stable slot, so icons render identically on both surfaces and recompose less.

Today `NavigationBarContent` passes `icon = { PritaBexNavigationIcon(item) }` to `NavigationBarItem`. The rail's icon now goes through `rememberComposableLambda` wrapping a `ScaffoldSlotContent(item, 1)`. That class is a `Function2` that switches on its `kind` field and calls `PritaBexComponents.PritaBexNavigationIcon(this.destination, …)`. Its destination type is becoming `PritaBexNavigationDestination`. The bar still creates its own icon lambda, so its icon path differs from the rail's.

I'll use `rememberComposableLambda(159493087, true, ScaffoldSlotContent(item, 0))`, cast to `@Composable () -> Unit`, and import it. Kind 0 is meant to select the branch whose trace key is 159493087, and the key I pass has to match it. That branch needs a check. A non-remembered `composableLambdaInstance` would be wrong here, because the content captures `item`. With tracking on, the remembered instance gets the new block each composition, so a changed `item` still shows up. The bar's `label` stays the inline `EllipsizedLabelContent(item)` call. A test should confirm that every bar item still shows its icon, keeps its `testTag(platformTag)`, and picks up changes to the destinations list and to selection.